TabPlayerActivity uses bare integers for layout style bits (4, 16, 32) in the display-options dialog and for update modes (4, 1) in the "ui-update" event handler. Nothing says what these numbers mean, so the code is hard to read. It also breaks silently if the library renumbers its flags. The activity should refer to the library's named meanings for score, chord name and chord diagram display, and for song-loaded and selection updates. Behavior should stay the same.

Right now the dialog builds its check states by testing `style and 4`, `style and 16` and `style and 32`. The labels tell me these stand for score, chord names and chord diagrams. The event listener reads `updateMode` from a "ui-update" event. It hides the progress bar when the mode equals 4 and calls `updatePlayButton` when it equals 1. These values only make sense if you already know the flag tables in the graphics layout and editor event code. Those tables already define named constants: `TGLayout.DISPLAY_SCORE`, `DISPLAY_CHORD_NAME` and `DISPLAY_CHORD_DIAGRAM`, and `TGUpdateEvent.SONG_LOADED` and `SELECTION`. I'll import both classes and use those names. I won't declare local constants in the activity, because local copies could drift from the source of truth.

Before swapping anything, I need to confirm each constant's actual value in the project matches the literal it replaces. Otherwise this turns into a behavior change. The handler that writes the style back after the dialog probably uses the same literals. It's worth checking, and it's the same kind of cleanup if it does. The null checks on `updateMode` stay as they are. A test should show that the checkbox states for a given style value are unchanged. It should also show that a song-loaded update still hides the progress bar and a selection update still refreshes the play button.